After a fresh install, or whenever this phone has never recorded which remote an AC device uses, loading the rooms wipes that AC's stored keys and state, as if the remote had been swapped on another client. The user loses the AC's last known state, such as power off, for no reason. A device this phone has never recorded should keep its stored AC data. Only a real change of remote id should reset it.

In RoomProfileHelper, while room profiles load, each device's cached irDeviceId from DeviceStatusPrefs is compared with the device's current irDeviceId. The cache is then overwritten with the current id, and if the comparison failed, a warning is logged that the AC's remote was changed on another client and its state needs resetting. Right now `compare` requires a non-empty cache, so an empty cache counts as a mismatch. On the first pass after a fresh install, every AC therefore looks as if its remote changed, and its stored keys and state are cleared. The fix is to treat an empty cache as a match: `TextUtils.isEmpty(cacheIrDeviceId) || IdValidator.isEqual(...)`. The first pass then only records the id. I also update the comment above it, which currently describes the old behaviour. I'm not adding a separate "first seen" flag, because the empty cache already carries that meaning. One edge case: if the remote really was changed before this phone ever cached an id, the stale state now stays. That seems acceptable, since nothing on this phone can detect it. A genuine mismatch still resets as before.

The test should pin the fresh-install case. I take an existing device, give it a new deviceId that was never cached, set type 5 and irDeviceId "30011", and save it. I store IrData with a matching rid and an AC state of powerState 0 through AllOneStore. Then I call loadRoomProfiles and assert that the AC state is unchanged.